The exit confirmation dialog's content class is typed against short, unclear single-letter interfaces for its function types, its lambda base class and its unit value. Its entry point is a method named f2 instead of the standard invoke. Nothing else in Kotlin or Compose recognises these types, so the code is hard to read and awkward to call from normal Kotlin. The class should be expressed with the standard Kotlin function types, lambda base and Unit, matching the other composable files. The dialog's layout, skip behaviour and click handling must not change.

ExitConfirmContent builds the dialog body: a column with title, message and a row holding the confirm and continue buttons. It extends n4.g_2 with super(2), implements m4.p_2, and does its work in f2(composerObject, changedObject). It skips rebuilding when the masked change flags equal 2 and composer.k() is true, and it returns e4.k_2.a. The onDismiss callback is stored as m4.l_2<Boolean, e4.k_2>. Inside the body, the node factory, the set-measure-policy, density, layout-direction and view-configuration setters, the four materialised contents, and the two click lambdas cast to m4.a_2 all use the same kind of short names.

These names are unclear, but their shapes match Kotlin's: m4.a_2, m4.l_2, m4.p_2 and m4.q_2 take zero to three arguments, n4.g_2 is a lambda base whose constructor takes the arity, and e4.k_2 plays the role of Unit. Because the class implements its own interface, a Kotlin caller cannot pass it where a (Composer, Int) -> Unit is expected, and nothing can call it as invoke. So I am going to use Lambda, Function0 through Function3, and Unit directly. Then the class is an ordinary two-argument lambda, and its override becomes invoke.

I thought about leaving the short types and adding an invoke that delegates to f2, but that would keep two entry points and two Unit singletons. Returning anything other than Unit.INSTANCE could also break any caller that compares the result. A full switch is simpler, and the sibling composables are moving the same way: MessageCardContent and SleepDayItem (which becomes a Function4) get the same treatment, and the a0.r0_2 null and equality checks in MessageCard and appDetailScreen become Intrinsics calls. This file has no such checks, so only type names, the method name and the return value change.

Some things must stay exactly as they are. The arity passed to super stays 2. The skip condition, every composer.l group key, the argument order to h2_2.u and a0.n_2.a, and the 28 defaults mask passed to q.d_2.c all keep their values. The cast of columnContent, rowContent and the others through p0.b_2 to call W1 is unrelated to the function interfaces, so I leave it alone. The constructor still accepts a contravariant Function1<? super Boolean, Unit> and narrows it with an unchecked cast to Function1<Boolean, Unit>. That cast is unchecked, so the wildcard needs no runtime handling. The confirmClick and continueClick values are cast to raw Function0 when handed to q.d_2.c. I need to check that the lambdas behind them really implement the standard interface after this change; otherwise the cast fails at runtime.

Anything that calls f2 on this class, or stores it as m4.p_2, has to change with it. The dialog host that builds ExitConfirmContent probably passes it to a slot typed as a two-argument function, and that slot's type and call site still need a look. The same goes for wherever onDismiss is built, since that code must now produce a Function1. If m1.a_2.a_3 fields and k1.n_2.a still declare the old types, the assignments here will not compile. Those declarations still need checking, and they probably change alongside this one.

A test should create ExitConfirmContent with a recording onDismiss. It should check that invoke with changed equal to 2 and a skipping composer returns Unit.INSTANCE without emitting nodes. It should check that a normal invocation emits the column and both buttons, and that clicking confirm and continue reaches onDismiss. It should also check that the instance is a Function2 with arity 2.